On the onboarding flow, tapping Next on a screen whose name mentions both "Mood" and "Reminder" logs the mood/pain tracker analytics event. That screen is a reminder step, so it should log the reminder event instead. Mood-only screens should keep logging as they do now.

nextButtonClicked turns onBoardingViewModel.onBoardingScreen.value into a string and runs a `when` over substring checks, where the first match wins. The "Mood" check comes first, so any screen whose rendered text also contains "Reminder" is caught there and tagged tap_next_mood_pain_tracker with item id "mood_pain_tracker". The reminder branch further down probably never gets a chance for that screen. Moving the reminder check above the mood one would also fix it. But guarding the mood branch so it skips text containing "Reminder" is narrower, and it leaves the order of the other branches alone. I also need to update the comment above the `when`, which currently describes the old behaviour.

There is one edge case. Once such text skips the mood branch, it goes through the "Habit" check and any others before it reaches the reminder branch. I still need to confirm that no screen name contains both "Habit" and "Reminder". A null value still renders as "null" and keeps the default event. A test should check three cases: a Mood+Reminder screen logs the reminder event, a plain Mood screen still logs the mood event, and null keeps tap_next_onboarding_setup.